The product list's filter screen can't use FilterGroup as it stands. It expects a group's key under a different name, and it expects a way to build the option titles under a different name too. The screen needs to open, show categories and cities, and apply or clear a chosen category so the list narrows.

Today FilterGroup stores its key as key and also as id, the name the saving campaign filter reads. Its option titles come through getOptions, which buildLabels forwards to for that same filter. The product list filter switches on a group's type and asks for buildOptions, and FilterGroup offers neither, so that screen can't use the shared model. The cleanest fix is to follow the existing pattern. I'll add a final field type set to the same key in the constructor, and a buildOptions method that also returns getOptions(context). Renaming key or id would break the saving campaign filter, so keeping parallel names on the one shared class is safer than forking it.

The filter fragment and its view model also have to line up with the model package imports and their accessors. The view model probably needs to expose cities for the apply path. A test should open the filter from the list row and wait for "Thực phẩm" and "Hà Nội" to appear. It should then pick the category, tap Apply, and check that the list reloads with exactly 4 items from that category. Clearing the filter should bring the full list back.